LiveSessionViewModel takes its disposable container as an unclear type, vt.a_2, and registers every subscription through an opaque method named b, which needs a bare import of vt.b. Anyone reading or maintaining the live-session flows (join, start, end, existing-session lookups, course details, the event bus, the remaining-time timer) cannot tell what this type is or what b does. Several other view models and presenters have the same problem. The class should depend on RxJava's standard CompositeDisposable and register subscriptions through its documented API, so the code is readable and consistent across the app.

Right now LiveSessionViewModel receives a constructor parameter typed vt.a_2 and calls compositeDisposable.b(...) around every Rx chain it builds. That covers getExistingSession, joinHmsSessionV3 and joinHmsSession, getLiveSessionCourseDetails, initLiveModEvent, getExistingSessionById, getExistingSessionV3, createLiveSession, endLiveSession, startLiveSessionV3, endLiveSessionV3 and updateRemainingTime. The file also imports vt.b, probably to bring that method into scope. From the way it is used, the parameter is plainly a container that collects disposables so they can be cleared together. The names just don't say so.

The need is readability and consistency rather than a behaviour fix. Each call site already builds the chain the same way: subscribeOn(schedulerProvider.io()), then observeOn(schedulerProvider.ui()), then subscribe. So I want the container's type to say what it is. io.reactivex.disposables.CompositeDisposable is the standard RxJava 2 type, and its add method is exactly the "register this disposable" operation these sites need. The same substitution is happening in ZoomViewModel, BatchOverviewViewModel, HomeScreensViewModel, BatchTestsViewModel, GlobalFolderViewModel, BatchesViewModel, and in presenters that pass the container to BasePresenter, such as FeePaymentPresenterImpl, CreditsPresenterImpl and CouponPresenter. This file should follow the same pattern.

I could wrap the existing type in a typealias or add a named extension over b. That would keep the unclear type alive and give it two names. Switching the parameter type to CompositeDisposable and calling add directly removes the odd import entirely and matches what the sibling classes now do. The vt.b import goes away. I add an import for io.reactivex.disposables.CompositeDisposable next to the other imports.

This only works if the injected object really is a CompositeDisposable. The constructor is @Inject, so whatever provides this binding has to supply CompositeDisposable now. That provider, along with BasePresenter's constructor parameter and its getCompositeDisposable() return type, still needs a look to confirm they were moved over as well. Otherwise injection or compilation fails. I also need to check wherever this view model disposes or clears the container, for example an onCleared override. If it calls a similarly opaque method on the old type, it has to become clear() or dispose() to match. The right choice depends on whether the view model could resubscribe afterwards, and clear() is the usual choice in onCleared. I have to look at that before settling it.

One edge case is that add returns a boolean. CompositeDisposable.add returns false and disposes the argument if the container is already disposed. None of these call sites use the return value, so that doesn't change the flow here. But if the container were disposed early, new subscriptions would be dropped immediately. That is a reason to prefer clear() over dispose() in any teardown path. The chains, their schedulers and their subscribe callbacks stay exactly as they are.

For testing, the main check is that the project compiles and the dependency graph resolves with the new binding. A unit test can build LiveSessionViewModel with a real CompositeDisposable and a trampoline SchedulerProvider. It should stub a DataManager call such as getLiveSessionCourseDetails and assert that the container's size() goes up by one after the call. It should then check that clearing the container cancels a pending subscription, for example an event-bus subscription from initLiveModEvent that stops receiving events once cleared.